The play test covers scoring, round state and the end-of-round screen, but it never checks the game's sound effects. A regression that silences or swaps the crouch, jump, bonus, landing or fall sounds would go unnoticed. The test should confirm that each stage of a round triggers exactly the expected effects: the compressing sound while crouching; jump, bonus and land on a scoring release; and fall when the ninja misses a pillar.

Right now jumpsScoreAndFallEndsRound drives a full round through play, crouch, release and jump, and asserts on game.state, tip count, score text and the WinEndLayer. Nothing about audio is covered, even though the engine's SoundManager singleton keeps a streams map keyed by sound path. That map is the simplest thing to observe. I can take a reference to SoundManager.getInstance().streams, clear it before play() so that earlier tests or setup leave nothing behind, and check its key set after each step. All paths share the "game123/sound/" prefix, so I'll hold that in a local string.

After crouch(2) the keys should be exactly the single compressing.mp3 entry. I'll use equality on the set, not containsKey, so that a stray extra sound also fails the test. After release() the set should be exactly jump.mp3, bonus.mp3 and land.mp3. The "exactly" part matters because compressing.mp3 is expected to be gone by then, which probably means the engine removes a stream when it stops. That is worth pinning down but I should check it holds. For the final fall, other sounds may still be in the map by that point, so containsKey on fall.mp3 is the honest check. The new imports are SoundManager, Collections, HashSet and Map. The production code needs no change.